The Windows share settings panel has two problems with share names. First, each time the panel is filled in, it attaches another listener to the share name field. Old listeners keep firing on every edit. Second, the check against reserved folder names only catches exact lowercase matches, so a name like "CON" or "Aux" gets through even though it should be refused. Each fill should leave exactly one live listener, and reserved names should be rejected whatever their case.

In the setup method that fills the panel, I take tfShareName's document and attach an anonymous DocumentListener each time. Its checkLength runs on insertUpdate and enables Next whenever the field isn't empty. Because a new anonymous instance is added on every call and never removed, repeated fills pile up listeners. Each one re-runs the same length check on every keystroke, and the references stay alive. I could register the listener once in the constructor instead, but the existing code deliberately attaches it before the setText calls so that filling the field fires insertUpdate. Moving it would change that ordering. So I'll keep it in place and store the listener in a field. If that field is set, I remove the previous listener from the document before creating and adding the new one. I also need to update the comment, which currently says a new listener is added on each call. The removal targets the document fetched on this call, so this probably assumes tfShareName keeps the same Document across calls; that's worth checking.

In the validation loop, shareName.compareTo(illegalFolderName[i]) is case-sensitive against a lowercase list. Switching to compareToIgnoreCase keeps the existing "check is 0 only on a match" contract. Tests should confirm that uppercase and mixed-case reserved names are rejected and ordinary names still pass. They should also confirm that filling the panel twice leaves the document with only one of our listeners.